The gauntlet's visual-state code wraps plain integer literals in redundant casts, such as `(int) (1)` and `(int) (0)`, when it sets the custom model data. This is noise that makes the frame-switching logic harder to read. The casts should go, and behaviour must stay the same: the same frames, the same timing and the same sound.

In IGVisualProcedure, when ImpulseRelease is below 10 the code sets CUSTOM_MODEL_DATA to 1 if it isn't already 1. Otherwise it resets the value to 0 and plays the iron trapdoor sound on the server. Both set calls build the CustomModelData from `(int) (1)` or `(int) (0)`. The literals are already ints, so the cast does nothing. The comparisons next to them already pass bare literals such as `new CustomModelData(0)`, so dropping the casts makes the file consistent with itself. This is part of a wider cleanup: related procedures are dropping redundant CustomModelData and double casts and renaming vague locals.

Nothing about behaviour should change. The guard conditions, the frame values, and the rule that an idle stack without the component reads as 0 and gets no set and no sound all stay as they are. A test should check three things. A stack with ImpulseRelease under 10 ends at model value 1. A stack at 10 or above with value 1 drops to 0 and plays the sound once. A fresh stack with no model data stays untouched and silent.